If the Favourites page is removed or its view is destroyed while its favourites query is still running, the app can crash on the TV. The query's result, and a layout step posted to the top banner, still try to update a view that is gone. Work that finishes after the page's view is destroyed should be dropped quietly, without a crash.

Right now fetchAndShowFavorites starts its work with MainScope().launch. That scope is not tied to anything, so after the IO read returns, the code binds the list and touches binding even if onDestroyView has already run. The same applies to the runnable posted to binding.topBanner. It reads resources and resizes the banner whenever it runs. By then _binding may be null, and the binding accessor probably throws. The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so the Main-side continuation after withContext never runs. I prefer it to keeping a Job and cancelling it by hand in onDestroyView. A lifecycleScope on the fragment itself is not right either, because it outlives the view. The MainScope import can go.

Cancelling the scope does nothing for the posted runnable. It is a plain View.post, so it gets an early return when _binding is null. HomePageFragment has the same MainScope pattern and gets the same treatment in its launches and its data callback. For a test, I want to add a FavouritesPageFragment, remove it at once, then idle the looper a few times. The test harness should turn any uncaught main-thread exception into a failure, so the test pins down that nothing crashes.